The view models' start-params keys are typed as `androidx.appcompat.widget.p_2`, an unclear appcompat-widget class with nothing to do with lifecycle creation extras. The keys should use the standard lifecycle creation-extras key type, so their meaning is clear and they match how the factories read the extras.

Today `PersonalAchievementViewModel.START_PARAMS_KEY` is a `p_2` instance from an appcompat widget package. Its factory, `PersonalAchievementViewModelFactory`, reads `extras.a.get(key)` with that key and throws `IllegalStateException` if nothing is stored there. I am giving the field the declared type `CreationExtras.Key` and creating it as an anonymous subclass of that key. The same swap is happening in the achievements, personal achievements and daily reward view models and their factories. Those factories now implement `ViewModelProvider.Factory` in place of `i1_2`.

The lookup uses the key by identity, so each anonymous key stays a single static instance. Whoever puts params into the extras has to use this exact field, and those call sites still need a look. A test should check that the factory returns the view model when the params are stored under `START_PARAMS_KEY` and throws `IllegalStateException` when they are missing.